The connect activity no longer builds against the rest of the project. The licence state fields it reads have been renamed, and the delayed-runnable helper now lives in a different package. The activity needs to follow these moves so registration status and the checked result still reach the screen.

Right now the activity imports DelayedRunnable from the navigation package. After running CmsRegistrar.register(), it copies LicenceState.licenceStatus into statusMessage. It then returns LicenceState.licenceChecked from inside a synchronized (LicenceState.class) block. CmsRegistrar, XmdsService and StatusReporter now write and read licence_status and license_checked. So this file refers to names that, by the look of those callers, probably no longer exist.

I'll point the import at app.tasks.DelayedRunnable and use the new field names. I won't add compatibility getters or aliases in LicenceState, because every other caller accesses the fields directly. The spelling is inconsistent: licence_status uses "licence" but license_checked uses "license". StatusReporter reads license_checked under the same class lock, so I have to match each name exactly and keep the synchronized block unchanged. The methods this file calls on DelayedRunnable still need a check against the relocated class. A test should confirm that statusMessage shows what register() stored, and that the returned flag matches the field StatusReporter reads.